The answers review screen that should open after a V3 course or one of the V3 games (choose image, sky words, target) does nothing useful. It builds no screen, shows no score and no list of answers. Pressing back never shows the "leave?" confirmation. The games also hand over their results under keys with unclear names. The screen should show each question with the user's answer and the correct one, plus the percentage score. It should offer back and retry, play the score sound, confirm before leaving, and ask for a rating after a perfect run. All senders should pass results under one shared set of keys.

Today VCAnswersV3 declares its state: the sound pool, scorePercent, the two score sound ids, and the fields the helpers expect, such as the dialogs, answerList, the ids, source and the flags. It has no onCreate, though. Nothing reads the intent, no layout is set, and showExitDialog has an empty body. The helper classes that call back into this activity therefore get nothing to work with, and the back confirmation never appears.

The data contract is the second problem. TargetGameTask puts its extras under string resources whose names, like STRING_HighListValue100 or STRING_MaxGroups, say nothing about what they carry. Its comment speaks of "MaxGroups R" where it really means the course id. I want one contract that all four senders honour: key_given, key_correct and key_questions as string lists, and key_course, key_lesson, key_set_name, key_section, key_language and key_mode as strings. I will document it in the class comment. TargetGameTask switches over now. The sky words, choose image and VCCourseV3 paths still need a look, so they use the same keys and a matching mode string.

In onCreate I read the dark mode, UI language and sound prefs from "prefs_string". I work out largeScreen from the screen layout and read the extras. Then I build answerList as maps with question, correct, answer and an "atype" that tells the row adapter how to draw itself. The value is "1" when the correct answer names a drawable, "2" when the question does, and "0" otherwise. The isPicture helper decides this with getIdentifier, so I don't need a separate flag from every sender. While building the rows I count exact matches between given and correct answers to get scorePercent. The rest reuses what the project already has. QuizAnswerAdapter fills the list. AnswersClickListener handles back and retry (codes 0 and 1) and the dialog buttons (2 to 4). MessageDialog builds the exit and rating dialogs. DispatchRunnable with code 18 runs after 500 ms on a main-looper Handler. I keep this in line with the other screens instead of inventing new listeners.

Edge cases come next. An empty questions list would divide by zero, so the score falls back to 0. The loop walks questions.size() and indexes given and correct by the same position. That means senders must pass three lists of equal length and never leave one out, or the screen crashes. The rating dialog shows only at exactly 100, 1000 ms after start, and only if the activity is not finishing. The rating text is looked up as "d_rateapp_" plus the UI language. A language without that string would fail, so the resources need checking. onDestroy releases the sound pool and sets it to null. I need to confirm that the delayed DispatchRunnable copes if the activity dies within 500 ms. showExitDialog now simply shows exitDialog, and its Leave button dismisses it and finishes.

Other pieces have to exist too. The activity_answers_v3 layout needs the root, score, back, retry and list ids. I also need the key_* string resources, v3_leave_answers and the button labels, plus sound_low_score and sound_high_score in raw.

Tests should pin down several things. The score percentage must be right for mixed, all-right and empty inputs. The atype must be picked correctly for picture answers, picture questions and text. An intent built by each sender must round-trip through the new keys. Back must show the confirmation, and the rating dialog must appear only on a perfect score.